In StorageUtils, getFreeSdCardSpace and getTotalSdCardSpace each store their result in a local variable that is returned on the next line. The variable in the total-space method is misleadingly named bytesAvailable. Tidy both methods so they read cleanly, with no change in behaviour.

Both methods build a StatFs for the external storage directory. Each multiplies two block figures, with both cast to long, and then returns the product. The free-space method multiplies available blocks by block size. The total-space method multiplies block size by block count. Each one first puts the product in a local called bytesAvailable and returns it straight away. That name is wrong for the total, because the value there is capacity, not available space. Dropping the temporary and returning the expression directly fixes the misleading name and removes the noise. Renaming the variable would also work, but it keeps a variable that does nothing.

The long casts must stay on both operands. They stop int overflow on large cards, so the expressions have to keep them. This is a pure refactor: callers see the same values and no other code needs to change.